The note button and the note-balls view write the shadow and undefined-note gray as a bare hex literal in several places. This makes the intent hard to read and the copies easy to let drift apart. I want that gray expressed by name, with the on-screen color unchanged.

Right now NoteButton recolors `shadow_note` with 0xFF888888 and sets `mMainColor` to the same literal before drawing the shadow. NoteBallsView initialises `mUndefinedMainColor` to that value too. Nothing ties these copies together or says they mean "gray". Android's `Color.GRAY` is the same opaque 0xFF888888, so I can switch to it without a visible change. NoteButton already uses `Color.TRANSPARENT` in the same draw path, so `Color.GRAY` is consistent there. I prefer the platform constant over a new shared constant because it adds no new name and reads as plainly as the neighbouring `Color.TRANSPARENT`.

NoteBallsView also needs `android.graphics.Color` imported, which I still need to check. Since the value is identical, there is no edge case in rendering. A test, if I write one, only needs to pin down that `Color.GRAY` equals 0xFF888888.